The settings screen has a file-name timestamp option, on by default, and its example shows a name like file_205742.mp3. Exported files do not follow it, though. A flipped video still comes out as edit_flip_video.mp4, so repeated exports can only be told apart by a trailing number. Output names should carry the time as _HHmmss while the option is on, and keep the plain name when it is turned off.

Today PathUtils.getOutputFile passes name, suffix and ext straight to uniqueFile. uniqueFile adds a number only when the name is already taken. Nothing reads the timestamp preference. I'll have getOutputFile read the boolean "PREF_KEY_FILE_NAME_TIMESTAMP" from EncryptedPrefs with a default of true. When it is on, "_" plus the current time formatted as HHmmss goes onto the suffix, and a null suffix is treated as empty. I'm doing this in getOutputFile and not in each tool because it is the single place output names are made. The numbering fallback in uniqueFile still covers two exports within the same second. The default has to be true so that behaviour matches the settings' "on by default" example. I should check that the settings screen writes this same key.

For the test, the flip export in EditToolsTest should now produce a name matching edit_flip_video_ followed by six digits and .mp4, with the existing dimension and pixel checks unchanged. It should then turn the preference off, export again, and expect exactly edit_flip_video.mp4. The preference has to be removed in a finally block so later tests get the default back. Other tests that assert exact output names probably need a look too.